The server's success code, the string "1", is written out as a literal in every response check across the app. This happens in the order adapter, payment, order cancel, message list, card binding and the API implementations. If the server ever changes that value, each screen has to be found and edited by hand. Any site that gets missed would quietly treat good responses as failures. The success code should be defined once and shared by every check.

In this adapter, two response handlers parse an AppBean and compare getCode() to the literal "1". The delete handler posts EventMessage 1023 and shows a "删除成功" toast on success, and shows the server message for any other code. The reorder handler opens WaitingReceiveOrderActivity and passes the response content as order_no. The same literal appears in many other classes, sometimes as code.equals("1") and sometimes as "1".equals(code). The fix is to point every comparison at one shared constant, ImSession.SUCCESS_CODE, in the existing config package, and to import ImSession where it isn't already. Making the constant anything other than "1" would change behaviour, so it needs to hold exactly "1".

I'm keeping each site's comparison form as it is. Where the code calls getCode().equals(...), a null code still throws, just as it does now. The yoda-style check in OrderDetailActivity still tolerates a null code. The change is mechanical, so a test only needs to show that a code of "1" still takes the success branch and any other code still takes the failure branch. Other files with the literal probably still need a sweep.